The Java sources indent with tabs, which clashes with the project's four-space style. In Product and the classes around it, the mix makes diffs noisy and rendering uneven across editors. Reindent these files to four spaces so they are consistent, with no change in behaviour.

Product wraps a JSONObject and reads its fields through opt calls. getId, getName, getDescription and getType use optString. getImage uses optString with a null default. getCargo uses opt. Every level of indentation is a tab. ProductPackage, ItemVO, FacebookApiCallback and ProductMessage use the same tab indentation, and I'm reindenting them at the same time, so the whole set ends up on four spaces per level. Doing this as a pure whitespace pass keeps it reviewable: nothing else should differ, and a whitespace-ignoring comparison should come back empty.

I keep the Javadoc text and all method bodies exactly as they are. I don't reflow comments or touch the null-default semantics of getImage. I could also tidy wording or reorder members while I'm in here, but that would mix real edits into a formatting pass, so I leave it for later. There's no behaviour to test beyond the project still compiling. Probably a formatter or checkstyle rule should be set up later so tabs don't creep back in.